In the click dispatcher that handles cart checkboxes, favourite removal, order-list tabs and review ratings, each case stores its target activity in a local with a numbered name: activity, activity2, activity3, activity4. These names say nothing about which screen each branch works on, so a reader has to look back at the cast to know whether activity2 is the favourites screen or the order list. Sibling click listeners are being tidied the same way. The locals should carry names that say which screen they refer to, and the behaviour of every branch must stay exactly as it is.

Today onClick switches on kind. Case 0 casts the ItemAdapter's activity to CartActivity, writes the checkbox state into checked when position is less than checked.length, and then calls CartActivity.onSelectionChanged. Case 1 casts the adapter's activity to FavoritesActivity. It splits the comma-joined "favorites" preference, drops empty segments, removes the clicked id, writes the set back, removes the item from items by position, refreshes the adapter, shows the toast, and switches to the empty view when the list runs out. Case 2 casts target to OrderListActivity and calls selectTab with the tab at position and the matching status string. The default case casts target to WriteReviewActivity, sets rating to position + 1, and calls showRating. Nothing is broken. The trouble is that activity2, activity3 and activity4 carry no meaning, and the plain "activity" in case 0 sits next to adapter.activity in case 1, which invites confusion.

I name each local after its screen: cartActivity, favoritesActivity, orderListActivity and reviewActivity. I keep the type-based suffix rather than shorter names like "cart", because case 1 also holds an adapter and a productIds set, and "favoritesActivity" reads clearly beside them. I could merge the four casts into one shared variable, but the types differ per branch, so separate locals are simpler. I also leave the switch structure alone. This is a rename only: no cast, bounds check, preference key, toast text or call order changes. The position < checked.length guard stays as it is, and so do index-based removal and the 1-based rating.

Each local is declared inside a switch case without braces, so all four share one scope. The new names must stay distinct from each other and from the other locals, such as adapter, productIds, ids, status and position. They are. I have to catch every use in each branch, especially the several favoritesActivity references in case 1: prefs read and write, items, the Toast context, emptyView and listView. A missed one would not compile, so the compiler catches gaps. The sibling listeners get the same treatment in parallel, and none of this touches other classes' fields.

Because behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down that a stale cart position beyond checked is ignored, and that unfavouriting removes the id from the stored string and the row by index. It should also check that the empty view appears when the last favourite goes, that the tab at position is selected with its status, and that the default branch sets rating to position + 1.